The factory classes, including ResultCardBinderFactory, implement a project-local Provider2 interface rather than the standard javax.inject Provider. They should use the standard Provider instead, so they work with standard injection code and the project stops carrying its own duplicate provider interface.

ResultCardBinderFactory implements Provider2. It holds three Provider2 fields, one each for the card context, the image loader and the card style. Its get() builds a new binder each call, casting the results of those providers, for example the style value to CardSpec. Get() already has the right name and return type for javax.inject.Provider. So I can swap the interface and the field and constructor parameter types, add the import, and leave get() as is. This is a type migration, not a behaviour change. I am keeping raw types, as the current code does, rather than adding generics, which would mean reworking every cast and every call site at once.

The same swap has to go through every Provider2 user: the other factories, HomeFragmentFactory's stateProvider field, and ListPlaceholder, whose getValue() must be renamed to get(). Whoever builds these factories must hand in javax.inject Providers, which I still need to check. A test should confirm that get() still returns a new binder each time, built from the three providers.